The cancel-order screen for City Shuttle no longer compiles against the reworked shuttle view model. The view model now takes account number and account name through setters instead of public properties, and it renamed the parameters of setReason. The fragment needs to follow so the refund form keeps working.

This fragment writes user input straight into the view model. On every keystroke it assigns the raw, untrimmed text to viewModel.accountNumber and viewModel.accountName. When a reason item is tapped, it calls viewModel.setReason with named arguments reasonId, reason and isSelected. The view model API has changed. Account details now go through setAccountNumber and setAccountName. setReason expects index and reasonText, and isSelected keeps its old name. The sibling fragments are being moved to the new naming in the same sweep, so this is the same mechanical rename and not a behaviour change.

I keep the semantics exactly as they are. The text is still passed untrimmed on every change. The item's data id now goes into the index parameter. isSelected is still false on a deselecting tap, so the view model hears about removals. Passing the id under a parameter called index looks odd, and I should check that the view model really treats it as the reason id. A test should confirm that typing updates both account fields, and that a select followed by a deselect reaches setReason with true and then false for the same id.